The report test harness always asks a run for saved data and the Excel CSV output, and nothing else. Tests cannot ask for the table view output as well, even when the report template offers it. That leaves reports whose table view generation may behave differently untested. I want a report test to be able to request the table view output too, and to fail clearly if the template does not offer it.

ReportRun builds an OutputInfo with SAVE_DATA and EXCEL_CSV, after asserting that the template offers both. It then sets the file name and attaches the output to the configuration before saving. The builder already has opt-in switches: csvRows() sets a flag and returns this, and the optional checks live in the class doc. The P&L tests probably want to exercise a report's table view path, and today no test can reach it. My plan is to follow the csvRows() pattern: a boolean field and a fluent tableView() method that returns this. When the flag is set, I check that the template's output types contain OutputType.TABLE_VIEW and add it to the output types. I do this next to the existing SAVE_DATA/EXCEL_CSV setup.

I could add TABLE_VIEW whenever the template offers it, but that would quietly change every existing test's run. An explicit opt-in keeps those runs as they are. The assertion gives a plain "table view offered" failure, so a test never asks for output the template cannot make. I also update the class doc to list the new option. A test should call tableView() on a template that offers it and check the run still returns its saved data. Calling it on a template without TABLE_VIEW should fail the assertion.